When UHF data arrives faster than the parser consumes it, the socket reader dies: after 20*1024 bytes are queued, adding more throws and ends the reader loop. The reader should keep running and wait for room instead of losing the connection's data stream.

Right now the reader loop takes each chunk from driver.readAvailable() and pushes every byte into dataQueue with add. The queue is a LinkedBlockingQueue capped at 20 * 1024. The field's own comment notes that add throws IllegalStateException once the queue is full, which escapes the loop and stops reading entirely. So a burst of tag traffic, or a slow parser, kills the whole read path.

I'll switch to put, which blocks until the parser drains space, giving natural backpressure. I prefer this to offer, which would silently drop bytes mid-frame and corrupt parsing. put can throw InterruptedException, so I wrap the byte loop in a try/catch. For now the catch body stays empty, so an interrupt just abandons the rest of the current chunk. Whether the loop should exit on interrupt still needs a look. I'll update the field comment to describe the blocking behaviour. A test should fill the queue past its capacity with a stalled consumer, confirm the reader thread blocks rather than dying, and then confirm that all bytes arrive in order once the consumer resumes.